When a playlist file exists but is not a playlist, loading returns nothing and the status stays whatever the caller had set, so the screen cannot report a loading error. A cancelled expansion reports CANCELLED_EXPANDING but then keeps going. AudioService is told about the unexpanded playlist rather than the expanded one. Each screen's playlist manager should get these three cases right so that status and broadcasts match what actually happened.

In the load path, the result is built only when the loader is neither cancelled nor failed. Both of those outcomes fall through and return a null playlist without touching the status, and the comment says the caller decides what to report. For a cancel that is fine, because the caller has already set CANCELLED_LOADING. A failed load, though, leaves no trace, so I add a branch for hasFailed that sets ERROR_LOADING. I keep cancellation untouched. In expansion, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but it sits inside an if/else-if chain and the method carries on afterwards. The later code probably still runs and adds more status changes or output. Returning right after the error broadcast ends the work there. In the success branch, onPlaylistExpanded gets plToExpand, the source playlist, when it should get pl, the result. I fix that call, and the AudioService parameter and Javadoc should say "expanded" to match.

The other screen managers have the same three faults, so they need the same fixes. For tests, I want a file holding plain non-playlist text to produce a not-loaded result with ERROR_LOADING stored, for every screen. The cancel test should assert that the expand result is exactly the CANCELLED_EXPANDING error, not just that it starts with it.